The binding classes declare the lifecycle-owner parameter of their `w` override with an opaque type name, `androidx.lifecycle.i0_2`. That makes the code hard to read and to connect with the standard lifecycle API. The parameter should read as the familiar `LifecycleOwner` in every binding, with no change in behaviour.

In ReminderListBinding, `w` takes an `i0_2` named `lifecycleOwner`. It calls `super.w` and then forwards the owner to its included bindings, `header` and `emptyState`. The type name is unclear, but the parameter name and how it is used point to androidx's `LifecycleOwner`. Many other bindings have the same override shape, including ChartScreenBinding2, InstructionBinding, MenuScreenBinding and OfflineBinding. All of them have to move to the same type together, because `w` is an override and the signatures must match up the hierarchy. The base declaration of `w` probably needs the same change, and that still needs a look.

Here I switch the import from `i0_2` to `LifecycleOwner` and update the signature. The body stays as it is. I leave the `p0_2` import alone, since I don't know yet what it refers to. The thing to confirm is that everything compiles and that nothing still refers to `i0_2` as a lifecycle owner. A test should check that the owner still reaches `header` and `emptyState`.